The station list adapter no longer matches the map activity it works with. It still reaches the activity's image loader, product type, sort control, search bar, footer buttons and status text under old member names, so it falls out of step with the engineer list, the tab switcher and the sort tabs. The station list should look stations up with the same sort key, sort order and filter value the rest of the screen uses. It should also update the footer buttons and status line the same way the engineer list does. Otherwise switching tabs or re-sorting can reload the wrong list, or fail to reload it.

Today the station adapter does several things through activity fields. It loads each row icon with activity.imageLoader.loadDrawable, tagging the ImageView with the URL first so a late callback cannot reach a recycled row. It passes activity.serialInfo.productType into the detail intent. It calls startWalkRoute with the sort field and order from activity.sortControl and a keyword from activity.searchBar. After a load it toggles activity.footerButtons and pushes the status through activity.statusText. The engineer adapter, TabSwitchListener and SortTabListener are moving to sortTabListener, distanceBar, footerButtonsController, statusTextController and imageLoader.getDrawable. The station adapter has to follow or it stops compiling against the activity.

The change is more than a rename in one spot. The fourth argument to startWalkRoute is today the search keyword, while TabSwitchListener decides whether to reload by comparing the stored value against distanceBar.getSelectedValue(). If stations kept requesting by keyword, the tab switcher would compare against one value while the request used another. That mismatch could skip a needed reload or cause an extra one. So I pass distanceBar.getSelectedValue() together with sortTabListener.getSortKey() and sortTabListener.sortType, the same triple the engineer adapter and SortTabListener use. I won't keep a local alias or adapter layer over the old names, because every caller should go through one set of members.

The rest stays as it is. Both requestStations branches still make the identical call: one when forced, the other only when the list is empty. I keep the URL tagging and the null-drawable clearing around getDrawable unchanged, and the status strings and the statusMessage field are untouched. The detail intent keeps the extra key KEY_SERIAL_PRODUCT_TYPE but now reads productTypeLoader.typeProductKey. I still need to check that this holds the same kind of value StationDetailActivity expects under that key.

A test should cover a few things. Requesting stations, forced or with an empty list, should pass the sort key, sort type and distance value currently set in the activity. An empty result should show the first or second footer button according to showFirst and set the "no stations nearby" status. A non-empty result should report the station count through the status controller. It should also cover switching back to the station tab with an unchanged distance and sort key and check that no reload happens.